The components type library and the argument linking service still carry the verbose style of generated Xtend output. They declare a result variable, assign it once and return it. They use throwaway locals such as _member, _member_1 and _eContainer. The package lookup sets a _matched flag only to test it on the next line. This makes short, simple methods hard to read and review, and it leaves imports that exist only to support that style. I want these methods rewritten in plain, direct Java. Every return value, side effect and member order must stay the same.

Today create() declares result as false, builds typesPackage, resets the resource URI to COMPONENTS_LIBRARY_URI, and assigns the return of resource.getContents().add to result before returning it. getResource() declares a null result, calls getTypesPackage() for its side effect and then returns resource through the same variable. The provider's provide() uses a List<ITypeLibrary> result in the same way. createTypesPackage pulls it.getMember() into EList locals twice, adds the requires and then the provides annotation types, and keeps the annotation types in temporaries. In the linking service, getPackageOfContext sets _matched when current is a Package, tests that flag right away, and walks upward through an _eContainer local. None of this is wrong. It is just noise.

I'll return the expressions directly and call it.getMember().add on each built annotation type inline. In the loop I'll return inside the instanceof branch and assign current.eContainer() straight to current. I considered folding getResource() into one expression that returns resource after calling getTypesPackage(), but a separate call followed by return resource reads more clearly. It also keeps the existing comment about the side effect attached to the right statement. I'm keeping the explanatory comments in create() and in provide(), since they describe behaviour that does not change.

The edge cases are about order and side effects. In create(), typesPackage has to be assigned and the URI reset before the add, and the add's boolean has to come back unchanged. In getResource(), getTypesPackage() must still run before resource is returned, so callers get a resource that already holds the package. Requires must still be added before provides so that member order holds. provide() must still wrap the library in an unmodifiable list. In the loop, a null start still returns null, and a non-Package root still ends the walk with null.

Once the locals go, java.util.List and EList are no longer used in this file, so those imports go too. Declaration and AnnotationType are probably still used elsewhere in the file, for example by getRequires(), and need a check before touching their imports. A test should confirm that getResource() returns a resource whose contents hold the package at COMPONENTS_LIBRARY_URI. It should also check that the package members are requires then provides, that provide() returns one element and rejects modification, and that getPackageOfContext finds the nearest enclosing Package or returns null.